Our hand-written Hilt fragment bases, MyOrdersFragmentBase among them, lean on our own helpers (AppUtilsKt's createFactory and checkState) for the default ViewModel factory and the onAttach state check. They also build the context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. Other bases use differently named helpers for the same jobs. That leaves several copies of Hilt's plumbing to keep in sync, and they can drift from what Hilt itself does. These bases should behave exactly as Hilt's own fragment support does, through Hilt's own entry points, in every base.

MyOrdersFragmentBase does three Hilt-related jobs. getDefaultViewModelProviderFactory passes itself and super's factory to AppUtilsKt.createFactory. initializeComponentContext and onGetLayoutInflater both construct a ViewComponentManager.FragmentContextWrapper directly. onAttach calls AppUtilsKt.checkState to reject a second attach to a different activity. The first two are probably thin copies of what Hilt ships. Naming is already inconsistent: other bases call the same idea createFactory, hiltViewModelFactory or HiltSupport.getFragmentFactory. That split is what I want to remove.

The way out the code already points to is Hilt's own API. DefaultViewModelFactories.getFragmentFactory replaces the factory helper. FragmentComponentManager.createContextWrapper replaces the direct constructor. FragmentComponentManager is already imported and used for findActivity. dagger.hilt.internal.Preconditions.checkState replaces the app-level check. I keep the message text unchanged: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I considered unifying the app helpers under one name instead. That would still leave us maintaining a copy of Hilt internals, so I'm not doing it. The once-only wrapper creation and the injectIfNeeded flag stay as they are. The ViewComponentManager import may become unused here, though I haven't confirmed nothing else in the file refers to it.

The same edit has to go into the other Hilt bases too: EmailInvoiceBottomSheetBase, ItemClearDialogHiltBase, OrderDetailFragmentBase, CartFragmentHiltBase and any others. After that I should check whether AppUtilsKt's helpers and HiltSupport still have callers before deleting them. A test should pin down a few things. A ViewModel obtained via the default factory is Hilt-injected. Views inflated through onGetLayoutInflater can find the fragment's component. Re-attaching to a different activity throws an IllegalStateException carrying that message. Attaching twice to the same activity does not throw.